The donation screen's success toast clears its message through `onTipClick`, which is typed as an opaque `c6.W` and updated through an unclear `a(...)` call. I want it to use the standard Kotlin `MutableStateFlow` API, so the state handling is readable and matches the view model.

Right now `ErrorResetCoroutine` shows the long toast. It then reads `this.viewModel.onTipClick` as a `W` and spins a loop. Each pass rebuilds a `DonateUi.copy$default` with mask 383 from a freshly read value, until `onTipClick.a(old, new)` returns true. Only after that does it clear `walletTopUpCardNumberState$delegate`. The loop is a compare-and-set retry, but the name `a` hides that. The view model is switching `onTipClick` to `MutableStateFlow<DonateUi>`, so the field type here has to follow. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly.

I'm keeping the explicit loop rather than some other helper, so the ordering stays visible: the message is cleared before the form reset. The mask of 383 and the arguments don't change. The sibling coroutines for the toast message and the WebView launch, and the watch party code, need the same swap. Any remaining `c6.W` users still need a look. A test should check that after a success the message field is cleared, the card number is empty, and the other `DonateUi` fields are untouched.